The lyrics editor on the player screen has no UI test. Nothing checks that the lyrics card's edit button opens the editor, that the editor's +5 s button actually moves playback forward, or that lyrics typed in its Text tab are saved and then shown on the card (LYR-5, LYR-6). The player tests should cover this path from start to end. It also has to work when the song starts without stored lyrics, even though the database keeps its contents from one test to the next. Without such a test, a regression in opening, seeking or saving would go unnoticed.

The player tests drive the UI through `tap(index)`. It takes the last root, which is the top window, walks it to collect the clickable parts, and calls `performClick()` on the one at that index. That works for everything tested so far. The lyrics card's edit button is different: it lies below the bottom edge of the dialog window, so a real touch there never reaches it. I give `tap` an optional `byAction` flag, defaulting to false. When set, it runs `SemanticsActions.OnClick` on the node instead of sending a touch. I prefer this to writing a separate helper or trying to scroll the card into reach. Every existing caller keeps its behaviour, the indexing scheme stays the same, and `step(2_000)` still follows either path.

The new test, `lyricsEditorSeeksAndSaves`, starts audio with `startAndPlay("audio", "Bravo", "Alpha")`. The database outlives each test, so a song may already have lyrics from an earlier run. In that case the card would not offer its edit button. Before opening the player, I therefore call `lyricsDao().deleteByMediaId` for the current item inside `runBlocking`. After that I open "Bravo" and tap index 12 by action, and the test asserts that "Lyrics editor" is shown.

For seeking, I read `player.currentPosition` from the `PlayerManager` player and trigger the node whose content description is "+5 seg". I then wait until the position is at least 4_500 ms past the reading, not a full 5 s. That leaves slack for seek granularity and for timing between the read and the seek, yet it still proves the button moved playback forward, since a stuck player would never get there. Next I switch to "Text" and use `performTextReplacement` on the last node with a set-text action; both need new imports. The test waits for "Hola mundo" to appear.

Saving goes through the last "Save" node, again by semantics action. The test waits until the editor title is gone and "Hola mundo" is shown. It then asserts both: the dialog closed, and the card now displays the saved text.

Both the +5 s button and Save are also triggered by action rather than touch. Probably they can sit outside the touchable area in the same way the edit button does, and this keeps the test independent of layout.